The content-resolver wrapper in the query package is called QueryExecutor, but it also runs updates as well as queries. The name is vague and hides what the class wraps. Callers such as GsmPhoneNumberPruner should use a name that says it runs calls through a ContentResolver, so the code is easier to read and follow.

Right now GsmPhoneNumberPruner builds a QueryExecutor with 1 and the ContentResolver. It runs query with the appended-path URI, the built projection, the selection and its arguments, and no sort order. The resulting cursor then goes into a SafeCursor. SmsSyncer, TelephonyIntegrationManager, CallableMatcher and UnseenNotifications build it the same way, and SmsSyncer also calls update on it. So the class is really a thin wrapper around ContentResolver calls, and ResolverQuery describes that better than QueryExecutor. I plan a pure rename. The constructor arguments and method signatures stay the same, so the only edits in this file are the import and the constructor call.

The RemoteException handling around the call stays as it is. Every other caller of QueryExecutor across the project has to move at the same time, or the build breaks. I still need to check for any callers beyond the ones I know about. No behaviour changes, so a test only needs to confirm that the pruner still runs the same query and wraps the result. Compiling the whole project is the real check.